The data binding classes for the email entry, top-up and home screens can't be built against the standard AndroidX data binding library. They override and call methods whose names the library does not know. They take a binding component type and an includes holder that don't match the library's types. They set text through a project-local helper that is imported from different packages in different files. I want these classes to work with the stock data binding API, with nothing else changing: the same views get the same strings from the MainViewModel, and the included progress dialog still binds and refreshes with its parent.

Right now EmailEntryBinding overrides methods with unclear names: R0 runs the bindings, W0 reports pending work, Y0 invalidates everything and c1 sets a variable. It calls a1 to map views into slots, b1 to request a rebind and T() after the view model is set. It types its includes holder as ViewDataBinding.c, fills it with a, and takes an androidx.databinding.b_2 as the component. It links the include by writing straight to a field, b0, and it refreshes the include by calling S0 on it. None of these names belong to the public ViewDataBinding contract, so the class fails to compile or wire up against the real library. The same pattern is in TopUpBinding, HomeFragmentBinding and HomeBinding3.

I'm mapping each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, mapBindings, IncludedLayouts with setIncludes, and DataBindingComponent. The one easy mistake is the argument order for the includes. The old call passes the slot array, then the layout ids, then the names. setIncludes wants the layout-name array first, then the slot indexes, then the layout ids. I have to reorder the arrays, not just rename the call. Otherwise slot 4 and R.layout.progress_dialog end up in the wrong places.

For the include I'm using setContainedBinding instead of assigning a field, and executeBindingsOn(includedItem) instead of calling into the child directly. Those are the library's protected hooks for parent and child bindings, and they keep the child's rebind scheduling tied to the parent. The T() call after setViewModel becomes notifyPropertyChanged(BR.viewModel). That depends on a generated BR.viewModel existing, which is why the class now imports the app's BR. setVariable still matches on the literal 2, so I should check that BR.viewModel really is 2. If it isn't, the notification and the variable check would refer to different ids. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so the override simply returns false.

For text I'm switching from the local BindingAdapters.setText to TextViewBindingAdapter.setText. The local helper comes from adapters.BindingAdapters here but from app.adapters.BindingAdapters in HomeBinding3, which suggests it isn't one stable thing. The stock adapter covers plain text assignment. The hint on dateInput keeps its direct setHint call.

The dirty-flag logic stays the same. The constructor starts at -1 and then invalidateAll narrows it to 4, setViewModel ORs in 2, and executeBindings only writes views when a bit in mask 6 is set, passing null everywhere if the model is null. The slot count of 6 and the textInputEmail id at slot 5 also stay the same. Outside this file, the superclasses such as DateInputBinding and ReceiptFormBinding, and ProgressDialogBinding, probably need constructors that accept DataBindingComponent, since the super call now passes that type through. I still need to check them. A few comments still mention a1 and Y0, and I should update them so they don't point at names that no longer exist.

A test should inflate the email layout, set a MainViewModel and execute pending bindings. It should then check that actionButton, editEmailLabel and the dateInput hint get the expected strings. It should also confirm that hasPendingBindings is true after setViewModel and false after execution, including the included progress dialog. It should show that setVariable returns false for ids other than 2, and that binding a null view model clears the texts without throwing.